Several types around the offline projection manager have vague or mismatched names, and the code that uses them no longer agrees. The manager's interface, its event-subscription object, the list type its two projection methods return, and the callback attached to account-change requests all carry generic names. Callers disagree as well: one task still reads a `PROJECTION_KEYS` constant, while the manager declares `SUPPORTED_EVENT_TYPES`. I want one consistent, descriptive set of names. The projection methods should return Guava's `ImmutableList`. Behaviour must stay the same, but the project has to compile again and be readable.

Today `OfflineProjectionManager` implements `EventSink` and `Observer3`. It builds its subscription pipeline once in the constructor from an object created as `new EmptyListFactory()`, then calls `asStream()` on it. That name says nothing about the object's role: it takes targets through `accept` and feeds a buffered, scheduled, filtered stream. `projectPlaylistEvents` and `projectVideoEvents` each fill a `ListBuilder` from `playlistEventProjectors` and return a `FrozenList`. The account-change path attaches `RequestCallback(request, 5)` to the timeout future and `RequestCallback(request, 6)` to the recovered chain. These names make the code hard to follow, and some no longer match what other files expect. `ReelCreationTasks` reads `OfflineProjectionManager.PROJECTION_KEYS`, but the field here is `SUPPORTED_EVENT_TYPES`.

I rename in place rather than add aliases or thin wrapper types. A wrapper would leave two names for one concept, and that confusion is the reason for this work. So the class implements `AppLifecycleListener`, the subscription object becomes `EventProcessor`, and the callbacks become `RequestOutcomeCallback`. The projection methods return `ImmutableList`, which means importing `com.google.common.collect.ImmutableList` next to the existing `ImmutableSet`. I still need to check that whatever `ListBuilder` produces really is an `ImmutableList`. If it isn't, the return type will fail to compile, and I'll have to adjust the builder or its result rather than cast.

The same rename has to happen everywhere these names are used. `ReelCreationTasks` must read `SUPPORTED_EVENT_TYPES`. Its case 9 should take `pending.pendingEdits` instead of `pending.transaction`, which probably follows a field rename in `PendingEditsAndPlaylistProjector`. Related classes need matching updates. `PlaybackOverlayController` moves to `ThumbnailOverlayController`. `NavigationEventListener` moves to `j$.util.function.Consumer`, `PanelPaddingHolder`, `PanelDisplayState`, `EventKindTask` and `RouterChangeListener`. `ShortsMusicButtonPresenter` moves to `MusicTrimCallback`. I'll also search for any other implementers of `EventSink`, users of `FrozenList`, and callers of the two projection methods that store the result in a variable typed with the old name.

None of this should change behaviour, and tests should pin that down. A projector that throws is still logged and skipped, so the returned list holds only successful results and may be empty. The pipeline is still built exactly once. On an account change, callback 5 still sees the raw outcome, including a timeout. Callback 6 still sees the outcome after `AccountMapper` recovers failures, and `DiscardCallback(3)` still observes the chain. The main check is that the whole project compiles cleanly, since stale references are the real failure here.